The push library logs under opaque tags like "JDPush-a" and "JDPush-b", so nobody filtering logcat can tell which component wrote a message. Log tags should name the component they come from, such as the sender or the connection manager, so the logs can be read and filtered.

Right now PushSender sets its logTag to "a" and ConnectionManager sets its logTag to "b". Whatever builds the full tag probably prefixes these with "JDPush-", which matches what the tests look for: "JDPush-a" and "JDPush-b". When someone reads those tags they learn nothing about where a message came from. The least disruptive fix is to keep the prefix scheme and the per-class logTag constant, and only change the values to the class names "PushSender" and "ConnectionManager". I don't want to restructure the logging itself. Other classes probably use the same one-letter pattern, and I still need to check those.

The tests in PushTest find log lines by exact tag, so they have to follow the rename. The refused one-shot connection in the bindClientId test is logged at ERROR by PushSender, so that check should look at "JDPush-PushSender". The retry-wait test looks for "thread wait delayTime" under "JDPush-ConnectionManager". These tests then pin down the new tag values. Any other test or tool that matches the old letter tags also needs to be updated.